ZWExecCommand no longer builds against the current document and document-API accessors: it reads the SDK node, document revision and document version in a form those types no longer expose. It should compile again and behave exactly as before, including writing revision and version as JSON null when there is no docApi.

ZWExecCommand builds its DocExecCommand by wrapping document.sdkNode in a ZWDocSDK. When it serializes content, it also puts document.docApi?.documentRevision and documentVersion into the JSON. The accessors on the document and its docApi have probably moved to explicit getter methods. DocExecCommand's own default parameter already calls document.getSDKNode(), so this class is now out of step with the API it depends on. I'll switch to getSDKNode(), getDocumentRevision() and getDocumentVersion(). I'll keep the safe-call on docApi, so a missing API still yields null for both fields, as the existing comment says.

I'm not wrapping these in local helpers or adding compatibility properties. The rest of the codebase seems to be converging on calling these getters directly, and a shim would only hide the mismatch. A test should check that the execCommand is built over the same SDK node the document reports. It should also check that the serialized object carries the document's revision and version, and JSON null for both when docApi is null.